The recipient color entry's field names no longer describe how the colors are used. `iconBg` is used as a generic translucent background, and `unselected` holds a stronger grey shade. Rename them so the names match their purpose and the color code is easier to reason about.

Today each RecipientColorEntry carries bg, border, text, iconBg and unselected. For hex-derived colors, hexToEntry sets iconBg to the hex at 0.2 alpha via hexToRgba. The grey entry uses CSS variables: iconBg is "transparent" and unselected is the grey_35 background variable. The names tie the values to one icon use and one selection state. In practice the 0.2-alpha value is a subtle background tint and the grey_35 value is a darker background, so I am renaming them to subtleBg and darkBg. The values stay the same. Only the property names move.

This is a pure rename, so I am not adding an alias or changing what the entries hold. The data class declaration needs updating, and so does every caller that reads iconBg or unselected. Those callers are probably in the rendering code and I still need to find them. Hex entries probably leave darkBg to a default; I need to check that the class has one. A test should check that hexToEntry produces a 0.2-alpha subtleBg and that grey keeps "transparent" and its grey_35 darkBg.